The comment adapters name their click-listener fields with numbered placeholders such as itemClickListener4. The names don't say which click each one handles, so the code is hard to read and maintain. Each field should be renamed to say what it handles. Behaviour must not change.

In ActDetailCommentAdapter, the bind step stores the comment as the tag on replyLayout and attaches the shared listener itemClickListener4. That listener reads the tapped comment back from the view's tag. The field only handles taps on the reply area, but its numbered name hides this. ActDetailAdapter has the same pattern under itemClickListener3, and TopicCommentAdapter keeps its item callback in itemClickListener5. The numbers probably only kept the names apart across files and carry no meaning.

I'll rename the field here to replyClickListener, matching the role it plays. I'll change both the declaration and the setOnClickListener call together so nothing dangles. Each field is private to its class, so using the same name in ActDetailAdapter causes no clash. In TopicCommentAdapter a plain itemClickListener fits, because its public setter setOnItemClickListener keeps its name. This is a pure rename. A test only needs to confirm that tapping replyLayout still delivers the tagged comment to the same handler as before.